The lottery result query screens crash when the server returns more winning-number entries than the screen has rows: four for the sports lottery (ticai) screen. The screen should instead fill its rows from the first entries and ignore the rest, not crash.

Right now updateUI in TicaiQueryFragment walks every entry of mGetWinningNums and writes entry i into alllist.get(i). alllist is built in initView with four rows. A response with a fifth entry therefore indexes past the end of alllist and throws. The Fucai and Gaopincai fragments have the same loop with three and two rows, so I am fixing all three the same way. The fix is to stop the loop once either list runs out by bounding i by alllist.size() as well. I am not trimming or rejecting the response, because dropping the extra entries quietly is the outcome we want. The comment on the alllist field also needs updating to say that extra entries are not shown.

For the test, I will drive the Gaopincai fragment with three entries for its two rows. It should not throw, and gaopincai_issue2 should show the second entry's issue.